Several methods in the UI activity base class have names that say nothing about what they do: mainstatevideo, callmeddf, startCounter and TimeConected. startCounter actually stops a running TimerService. Rename them to describe their behaviour so the VPN reconnect flow and the timer lifecycle can be followed without guessing.

In UIActivity, mainstatevideo(String) has an empty body and is probably overridden by the concrete activity to show a status text. callmeddf opens the app's store page. startCounter stops a running TimerService rather than starting anything. TimeConected rebuilds the connected-time counter from the "stopwatch" preferences. I am giving them names that match their bodies: showMessage, openStorePage, stopTimerService and restoreTimer. I rename rather than add wrappers so the confusing names disappear completely. The order of the calls in onCreate, onRestart and onDestroy stays as it is, so behaviour does not change.

Every caller has to follow. ReconnectCallback calls mainActivity.showMessage when it reports reconnecting. The Javadoc and comments that mention TimeConected or startCounter also need updating. Any subclass overriding mainstatevideo, or calling callmeddf, still needs a check; an override left on the old name would silently stop being called. The build compiling is the main thing to confirm. A test should check that the reconnect message still reaches the subclass's showMessage override.